The crop layout code in ImageCropLayout is hard to read. In the initial crop sizing, the crop view is looked up and null-checked twice, and the padding is fetched twice, where one lookup each would do. In checkCropRect the local names are misleading: a value named centerX holds the left edge, a value named width holds a height, and so on. In the crop-and-save path the saved file URI is called fromFile although its null-check label already says saveUri. I want these cleaned up without changing any behaviour, so the clamping and sizing logic can be reviewed with confidence.

In the method that computes the initial crop size, the code gets mCropView into imageCropView and null-checks it, reads its width, and reads getMInitialCropPadding(). Then it calls getMCropView() again into imageCropView2, null-checks that, reads its height, and fetches the padding a second time as mInitialCropPadding2. Both pairs refer to the same view and the same padding. I will read the height from the existing imageCropView and use the one mInitialCropPadding on both axes in the ImageSizeUtils.fitSize call. This assumes getMCropView() and getMInitialCropPadding() return the same thing on repeated calls with nothing in between. That is probably true for a lazily held view reference and a padding value, but I will check both getters before relying on it.

In checkCropRect the arithmetic is right, but the names say the wrong thing. In the width branch, "centerX" is the center minus half the max width, which is the new left edge. "width" is rectF.width() divided by the aspect ratio, which is a height. "centerY" is the new top edge. The height branch mirrors this: "centerY2" is a top, "height" is a width, and "centerX2" is a left. I will rename these to left, height, top, and width to match what they hold. I will keep every expression and the order of assignments exactly as they are.

The order matters. In the fixed-aspect case, rectF.width() is read after left and right have already been reassigned, so it sees the clamped width. In the second branch, rectF.height() is read after the first branch may have changed top and bottom. Renaming does not touch any of that.

Java lets each if block declare its own local with the same name, so reusing top, left, width, and height in the two branches is fine. There is one shadowing risk. A local named width or height must not hide a field that code later in the same scope needs. Inside checkCropRect every read goes through a method call such as rectF.width() or getMCropView(), so a local name does not change any of those reads.

In the cropping path, the URI produced by Uri.fromFile(FileUtils.Companion.getCroppedFile(...)) becomes saveUri. That name already appears in the checkExpressionValueIsNotNull label, so the label is left as it is. The call order stays the same: saveBitmap at quality 50, then the check, then a CropResult built from saveUri.getPath(), mCropRect, and the crop view's image rect.

I considered going further, for example folding the repeated getMCropView().getMaxImageRectWidth() calls into a local. I left that out so the edit stays a pure rename-and-dedupe that can be checked by reading alone. No other file should need to change, because everything touched is a local.

For tests, I would pin the current output of checkCropRect before editing. The cases are an oversized rect with a free aspect ratio, and oversized rects with a fixed aspect ratio where the width is clamped first, where the height is clamped first, and where both are clamped. Each result should come out the same afterwards, including the case where the second branch sees a rect the first branch already changed. I would also check that the initial fitted size is unchanged for a non-square crop view with nonzero padding.